When a user taps to update the app but storage permission has not been granted yet, the app asks for it. After the user grants it, nothing happens: the new version is not downloaded, and the user has to find and tap the update prompt again. The download should start by itself right after the grant, for the version that was just offered. This matters because the first update attempt on a fresh install, or after permissions are reset, currently looks broken.

Today checkAppVersion parses the server response and shows the dialog when the server version compares greater than the installed one. Its download action calls downloadApk(version, activity) directly if WRITE_EXTERNAL_STORAGE is held. Otherwise it calls requestPermissions with STORAGE_PERM and relies on @AfterPermissionGranted(STORAGE_PERM) to resume. That annotation sits on downloadApk(String, Context). As far as I know, EasyPermissions only invokes annotated methods that take no arguments, and only on the object the result is handed to. So the resume path probably never runs. The permission result also reaches the activity, not this event object.

My fix is to keep the version in a field, mVersion, set when the response is parsed. A new no-argument downloadApk(), carrying the annotation, calls downloadApk(mVersion, activity). I prefer this to moving the download into the activity because the event stays self-contained and the existing two-argument method keeps working for the direct path. The comment next to requestPermissions should then name the no-argument method. PscUpgradeEvent has the same flaw, and gets the same remember-the-version treatment. MainPageActivity forwards the result to mUpgradeEvent. Whichever host uses CheckUpdateEvent still needs a look, to confirm it forwards onRequestPermissionsResult to this object too.

Edge cases: mVersion is set before the version comparison, so it holds the latest offered version even when no dialog is shown. If the method ran before any check, mVersion would be null, and how downloadApk handles a null version still needs a look. A test should deny-then-grant and confirm that exactly one download starts for the offered version. It should also confirm that an already-granted permission still downloads directly.